Right now the Pale Apple only does anything to an untamed Pale Allay when the player is in creative mode; survival players get nothing. Feeding a Pale Apple to a wild Pale Allay should work for every player, whatever the game mode, so survival play can reach it.

In m_6880_, the Pale Allay branch needs three things: the target is a PaleAllayEntity, it isn't tamed (m_21824_), and player.m_150110_().f_35937_ is set. The comment calls that last check the creative-mode requirement. If any one of them fails, the method returns PASS. So a survival player right-clicking a wild Pale Allay just passes through, and the feature can't be reached outside creative. The fix is to drop the abilities-flag part of the condition and keep the instance and tamed checks. The server-only state change under !m_5776_() and returning SUCCESS on both sides stay as they are.

The body of the branch needs a look before I trust it in survival. It may have been written assuming creative, for example skipping stack consumption, and I haven't confirmed either way. The comments on the condition and on the PASS return both need rewording to match. Tests should check that a survival player succeeds on a wild allay and that tamed allays and other mobs still return PASS.